The balance withdrawal screen works, but parts of its code are harder to read than they need to be. The hint setup in `getWalletDetailSuccess` passes the bare number 33 as the span flag and needs a comment to say what it means. The local names `str`, `ss` and `ass` say nothing about their purpose. The dialog setup casts the result of `view.findViewById` even though no cast is needed. I want this cleaned up so the code explains itself. The behaviour must stay exactly the same: the same notice text, the same 15sp hint over the whole string, and the same dialog wiring.

In `initView`, or wherever that block of `onCreate` lives, the withdrawal notice is built as an HTML string in a local called `str`. It is passed through `Html.fromHtml` into `tvContent`. In `getWalletDetailSuccess`, a `SpannableString` called `ss` is built from "提现金额需大于等于" plus `walletDetail.getTxStandard()` plus "元". An `AbsoluteSizeSpan` called `ass`, at 15 with dip set to true, is applied from 0 to `ss.length()` with flag 33. The result is wrapped in a `SpannedString` and set as the hint on `edForward`. The two dialog methods look up their views with `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`.

Nothing is broken. The problem is readability. The literal 33 only makes sense because of the comment beside it, which says it equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The short names force a reader to look back at each declaration. The casts are noise, because `findViewById` is generic once the project compiles against API 26 or later, or the matching support library. The project probably does, given the `RequiresApi` import, but I should confirm the compile SDK before dropping the casts. If it is older, the casts are required and removing them would fail the build.

For the span flag I will use the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned`, placed in alphabetical order next to the existing `SpannableString` and `SpannedString` imports. Once the constant is named, the half of the comment that explains 33 is redundant, so I will drop it. I will keep the part saying that the 15sp size covers the whole hint. The comment above, which says the hint shows the same minimum the text watcher checks, stays as it is.

The renames are `str` to `notice`, `ss` to `hint`, and `ass` to `sizeSpan`. Each is local to its method, so nothing else in the class refers to them. I have to rename every use inside the method, including `ss.length()` inside the `setSpan` call and the argument to `new SpannedString`. I considered dropping the `SpannedString` wrapper and passing the `SpannableString` straight to `setHint`. That could change how the hint holds or copies its spans, and it goes beyond a cleanup, so I will leave the wrapper alone. I will also leave the view variable names such as `tv_bindAilpay` and `img_bind_aliPayAvatar` as they are, since renaming them would spread across both dialog methods. The Chinese end-of-line comments stay too.

Behaviour has to be identical. The notice string's content is unchanged, including its `<br />` breaks and the `<font color='#D33111'>` segment, and only its variable name differs. The span covers the same range with the same size and unit. The flag's value is unchanged, since the constant is what 33 stood for. The `walletDetail != null` guard in the dialog stays where it is.

There is no logic here that a unit test would catch. A check should confirm that the project still compiles with the casts gone, since that depends on the SDK level. It should also show that, after `getWalletDetailSuccess` runs, the hint on `edForward` is a `Spanned` with one `AbsoluteSizeSpan` of 15 and dip true, covering 0 to the text length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally, `tvContent` should render the same notice text as before.